In BitmapReadback.initTextureBuffers, the first statement creates the texture-coordinate buffer array and fills slot zero inside one parenthesized chained assignment. This is hard to read and out of step with the rest of the method. It should be written as plain, separate statements with identical behaviour.

Today initTextureBuffers wraps the allocation of a four-element FloatBuffer array in parentheses and assigns it to textureCoordBuffers. In the same expression it stores a direct, native-order 32-byte buffer into index 0. The effect is correct, but the construction is unusual. Readers have to unpick the assignment-as-expression to see that the field gets set and that slot zero is filled. Every later slot is assigned through this.textureCoordBuffers[n] directly, so this one line stands out.

I'll split it into two statements. The first assigns the new array to the field. The second allocates slot zero the same way slot one is allocated. Nothing about buffer size, byte order, array length or the coordinates later put into slot zero changes. The put followed by position(0) stays as it is. This is purely a readability change, so there's no new behaviour to test. At most, an existing check that slot zero holds the expected coordinates with position 0 should still pass.